The search row's layout code builds its node through an opaque type, `y0.a_2`, and through its unnamed members `a_3.b_4`, `a_3.e`, `a_3.d_4` and `a_3.f`. It also calls `Objects.requireNonNull` on `y0.a_2.t` first, which does nothing useful. The same pattern appears in the home and launcher-list content classes. I want the search field's row to refer to the real Compose UI node factory and its setters, for measure policy, density and layout direction, by their public names. The code should then be readable and consistent with the other screens, with no change in behaviour.

Right now `LanguageSearchFieldContent` emits its row by taking a node factory from `y0.a_2.a_3.b_4`. It types the materializer as `SkippableUpdater<y0.a_2>` and passes the three setters `y0.a_2.a_3.e`, `d_4` and `f` to `e1.l_2.r` and `q.c0_2.c`. Before any of that it calls `Objects.requireNonNull(y0.a_2.t)`. That call only touches the companion so that it loads, and throws if it is null. The names say nothing about the roles they play. From how they are used, they are the constructor, `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`.

I'll import `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Constructor` as the `Function0` root. The updater's type parameter becomes `ComposeUiNode`, and each setter gets its named counterpart in the same position. The order stays as it is: measure policy first, then density, then layout direction through `q.c0_2.c`. The null check on `t` goes, and so does the `java.util.Objects` import, since it has no other use here. I'm keeping the helper calls `e1.l_2.r`, `q.c0_2.c` and `x0.p_2.a` and the surrounding composer calls as they are, to keep the change small. Renaming them too is a larger job that would touch every screen.

The sibling content classes need the same edit so that they stay consistent. One thing still needs a check: whether `ComposeUiNode` and its companion members actually resolve against the Compose version in use. It also has to be confirmed that the setters' `Function2` types match what `e1.l_2.r` expects. A test should compose the search row and check that the text field still lays out at 80% width and follows the RTL layout direction and the density. That pins down that the setters were mapped correctly.